Local schedules that have not been uploaded yet (ScheduleId "0") sometimes get the wrong server ID written back, or none at all. The IDs the server returns are matched to local rows by position, but nothing fixes the order in which those rows are read. Each local schedule should reliably get its own server ID, so that sync does not mix schedules up.

The local-schedule query in DbHelper filters on ScheduleId "0" but sets no ordering. The merge query, qb2 on the main DAO session, does the same. The presenters then run their own unordered query and write the returned IDs back by index. SQLite makes no promise about row order without ORDER BY, so the list that was uploaded and the list that is written back can differ. ID i then lands on the wrong schedule. I will order every one of these queries by ascending Id, and the presenters' write-back queries get the same ordering. A more robust fix would have the server echo a local key with each ID, but that changes the protocol. Ordering by the stable primary key keeps the existing positional contract and fixes this on the client alone.

The presenters also need guards. Without them, an error response or a reply with more IDs than rows found can still misassign IDs or throw IndexOutOfBoundsException. So the write-back loops apply IDs only when the error code is 0, and stop at the shorter of the two lists. The qb2 filter compares against integer 0 while the others use "0". I am unsure whether that matters, so it needs a look. A test should insert several unsent rows, upload them, and return IDs in order. It should check that each row gets the matching ID, and also cover an error response and a reply longer than the row list.